Every Robolectric start-up test repeats the same boot ritual: fresh process, prepared device, launch, tapping the agreement, and granting permissions. They also read the stub server's address from a static field. DiscoverTopicTest should just ask the host to get past the boot screens and then read the server address from the server itself. The duplicated setup is noisy and drifts between tests.

Today DiscoverTopicTest's @Before calls StartHost.newProcess() and StartHost.prepareDevice(). It then builds a new StartHost, launches the app, taps R.string.boot_agree and asserts allowPermissions(). After that it taps the discover tab. The banner check builds the expected URL from the static StartHost.serverAddress. MessageCenterTest, NetworkSdkTest, CloudConfigTraceTest and FeedbackLogUploadTest each carry their own copy of this sequence, and the copies have drifted. Some assert allowPermissions() and some ignore its result. I'm moving the ritual into StartHost as agreeAndAllow(), so the host can be a final field initialised at declaration. That also means openDiscover() no longer needs "throws Exception".

This only works if StartHost's constructor now does the device preparation and the fresh-process reset that the @Before used to do. I need to check that in StartHost. I also need to check whether agreeAndAllow() keeps the permission assertion. The expected URL now comes from StartHost.server().address, so the server should be started lazily before the tap. The test should still pin the banner URL to "http://" + address + "/topic/t3", and the discover tab tap should still succeed after agreeAndAllow().